The game canvas no longer builds against the input-state class. That class now uses different names for its per-frame key fields and for its method that reads the held keys, and other screens already use the new names (for example the menu reads `KeyState.keyBits`). The canvas still writes and reads the old names in its main loop, in its final shutdown frame, and in its key press and release handlers. The canvas should use the current names with no change in behaviour: a held key still fires once per press, and releases still clear their bit.

The canvas touches the shared static key state in three places. The main loop in `run` samples the held keys once per frame into a "current" field. It then computes `keyBits` as the complement of the previous frame's keys ANDed with the current ones, and copies current into previous. A shutdown block, written as a loop that runs exactly once, repeats the same three steps so `PauseMenu` can react to cancel or fire before the app is destroyed. Finally, `keyPressed` and `keyReleased` set or clear one bit per key code in a shared "held" mask, alongside the canvas's own `keyState` boolean array.

The input class has moved to a new set of names. The previous-frame field is `keyRepeat`, which its reset code already zeroes. The edge mask stays `keyBits`. The current sample becomes `keyAction`, the held mask written by the event handlers becomes `keyCode`, and the sampling method becomes `getKeyCode()`. Other callers, such as the menu's `handleKey`, already read `KeyState.keyBits` and call the renamed predicates like `isLeftHeld`. The canvas is probably the last holdout, so the fix is to rename its references. I don't want to add compatibility aliases in `KeyState`. Two names for one static would make it unclear which field the edge computation really reads, and a stale alias could silently diverge.

This is a pure rename, so I keep every expression as it is. The edge formula stays `~keyRepeat & keyAction`, followed by `keyRepeat = keyAction`, and both the main loop and the single-pass shutdown block keep that order. The order matters: if `keyRepeat` were updated before `keyBits` was computed, every press would vanish. Each press case keeps its bit value: 1 through 512 for digits 0–9, 1024 through 65536 for -1 to -7, 131072 for `*` and 262144 for `#`. Each release case keeps the matching complement mask, such as -5 clearing the bit with value 4. The `keyState` index updates stay as they are.

One naming hazard needs care. The canvas has its own instance field `this.keyCode`, which the 4/6 and left/right press cases set to -1 or 1. After the rename the static mask is also called `keyCode`. Every static access must stay qualified as `KeyState.keyCode`, and the instance writes must keep their `this.` prefix. An unqualified `keyCode` inside the handlers would resolve to the instance field and quietly break input. I'll check each case arm for that.

Beyond this file, I still need to search the rest of the project for the old identifiers. Any other class that reads the current or previous sample, or writes the held mask, has to move to `keyAction`, `keyRepeat` and `keyCode` as well. I also need to confirm that `getKeyCode()` returns the held mask the handlers maintain, as the old sampling method did, and not something else. If it differs, the edge detection changes meaning even though this file compiles.

A test should pin down the edge semantics across frames. If `keyRepeat` is 0b0110 and the sample is 0b0011, `keyBits` must be 0b0001. A key held over two frames must show in `keyBits` only on the first. After the sample, `keyRepeat` must equal `keyAction`. For the handlers, pressing and releasing each mapped code should set and then clear exactly its bit in `KeyState.keyCode`, leaving other bits alone. Pressing 4 or -3 should still set the canvas's own `keyCode` to -1, and pressing 6 or -4 should set it to 1. The shutdown pass should call `PauseMenu.onCancel()` when cancel is the freshly pressed key.